The test class builds a throwaway PlayerEntity in several places, and each one spells out the full constructor with a new GameProfile, a random UUID and the name "Player". That repetition makes the tests noisy and easy to get subtly out of step. I want every test that needs a plain player to get one the same way, with the intent obvious at a glance, and no change in what the tests check.

Right now, rider builds its player as new PlayerEntity(cart.field_70170_p, new GameProfile(UUID.randomUUID(), "Player")). The damage test that ignores falls and potions writes the same expression against its own world. The test that damages a cart into a dropped item inlines it again inside DamageSource.func_76365_a. There are three copies of one idea, "some anonymous player in this world", and only the world argument differs.

I'll add a small private static helper that takes a World and returns that player. Then the three sites call it: rider passes cart.field_70170_p, and the other two pass their local world. I'm keeping World as the parameter instead of having the helper take the cart or build its own world. The other two callers build their own world, and the player has to live in the same world the test inspects afterwards. For example, the drop test asserts on world.entities, so the player must share that world. Each call still creates a fresh random UUID, so no two players share an identity. That matches what happens now.

The behaviour should stay exactly the same. It's the same constructor with the same profile name, and the world each player lands in doesn't change. The existing assertions are the check here: func_184230_a still succeeds in rider, the damage sources still get ignored, and the drop count stays at 1. Other test code elsewhere may build players the same way and probably deserves the same treatment, but that still needs a look.